Double-clicking the positions summary table misbehaves in two cases. If the user has dragged columns into a new order, the handler acts on the wrong column. Double-clicking empty space below the last row fails instead of doing nothing. Both should just work.

In PositionDoubleClickHandler, a double click takes the view row from rowAtPoint and the view column from columnAtPoint. The row is mapped through convertRowIndexToModel before the row object is fetched, as the comment about sorting explains. The column is not mapped: the view index goes straight into summaryModel.getColumnConfig. Once the user reorders columns, view and model indices differ, so the wrong ColumnConfig drives the dialog. The fix is to pass the column through convertColumnIndexToModel, matching how the row is already handled.

The second problem is that rowAtPoint returns -1 when the click lands below the last row. That -1 then reaches convertRowIndexToModel, which probably throws. I return early when row is negative, before anything else runs. A test should reorder columns, double-click, and check that the expected column's config is used. A second test should double-click the empty area and confirm nothing happens and no exception is thrown.